The purchase database class logs through the logger's single-letter methods, so nobody can tell from the source whether a line is informational, a warning or an error. The logger now offers methods named for their level, and the rest of the SDK is moving to them. This class should follow: every log call should use the named level that matches the severity it has today, with the same message text. Nothing else about the database should change, so the logs stay the same and only the code becomes readable.

The purchase database logs through three single-letter calls on Logger2. Logger2.c covers the routine trace: construction, opening and closing, inserts, lookups, "no record found", "record found" and the status-update result. Logger2.d is used in almost every catch block: the record, payload, request-id, SKU and retry lookups, the status update and the cursor-to-value helpers. Logger2.f appears once, on the "no record found (no records at all)" branch of getLastSavedSku. Nobody can read the severity from those letters without opening the logger.

Other code in the SDK is already switching to named levels. UserProperties2 changes c to info and f to warn, and the new Hasher and the PaymentManager error paths call Logger2.error. From those I read the mapping as c to info, d to error and f to warn. I'll apply exactly that mapping here and change nothing else. Every message string stays the same, including the "GSPay [db]:" prefix and its tag, so anyone grepping the logs sees the same text at the same level.

I'm keeping the swap mechanical instead of regrading severities, though a few calls invite it. The catch in getSkuByRequest logs through c while its sibling getters log their exceptions through d, so under the mapping it lands on info, not error. The duplicate-key catches in insertPurchase and insertPayload also stay on info. That matches their wording, which treats a duplicate as an expected discard. The lone f in getLastSavedSku becomes warn, while the matching branch in getLastSavedRequestId stays info. Any of these could be argued about, but changing them would change what shows up in the logs, and that is a separate decision. For now each call keeps the level it has today under its new name.

No return value or control flow changes with the calls. getPayload, getSkuByRequest and the two last-saved getters still return null when no row exists and whatever the variable holds, initially "", after an exception. getPurchaseRecord can still return a partly read record from its catch. updatePurchaseStatus still reports true only when count is above zero. The comments describing those contracts stay accurate, so they need no edits. Message concatenation still happens before the call, so the cost of logging doesn't change either.

Beyond this class, I still need to check whether Logger2 keeps c, d and f as aliases or drops them. If they go, every remaining caller in the project has to move in the same pass or the build breaks, so a project-wide search for those three names is needed. The same goes for the AdsEvent builder renames in PaymentManager, which travel with this work but don't touch this file. I also need to confirm that info, warn and error really map to the same underlying priorities c, f and d had. Otherwise this "no behaviour change" rename would quietly change filtering.

A test should pin down the mapping and not the strings. With a capturing sink on Logger2, a lookup that finds nothing should emit an info entry. getLastSavedSku on an empty table should emit a warn entry and return null. Making a query throw, for example with a closed or corrupted table, should produce an error entry from getPurchaseRecord and an info entry from getSkuByRequest, with the return values still null, "" or the partial record as before. A compile check that nothing calls the old letters is the other guard.